In the backup controlfile dialog, choosing to back up to a file but leaving the file name empty is treated as if there were simply nothing to run. The user should get a clear validation error asking for the file name, with the file field pointed out.

Right now getChangeScript trims fileField's text. When toFileRadio is selected and the text is empty, it returns a ScriptInfo with sequence 0, the "Enter the name of the backup file." message in objectName, an empty ownerName, index -1 and component set to fileField. The method comment also says a file backup with no file name "has nothing to run". The caller probably reads sequence 0 as an empty script, so the message and the component are likely ignored. The user gets no feedback, and no focus moves to the missing field.

I'll return the state that the caller probably treats as a validation failure: sequence 2 with index 0, keeping the message and fileField as the component. I still need to check that 2 and 0 match how the caller and the other CommonSchemaDialog subclasses report input errors. I'll stop setting ownerName and leave it at whatever ScriptInfo gives by default, but I should confirm the caller doesn't need it set for this path. I'll also update the comment. A test should check that a blank or whitespace-only name, with the file option selected, returns sequence 2, index 0, the message and fileField. It should also check that a non-empty name, or the other radio option, still builds the ALTER DATABASE BACKUP CONTROLFILE statement.